The imported Goodreads books screen has two close controls: the close button and a leftover cancel view from the older dialog. On top of that, the close button only closes the screen while the save button is disabled. So with books selected and no save running, tapping close does nothing. Users should get a single close button that always closes the screen, except while a save is in progress. During a save the screen has to stay open, so the save isn't cut off.

Right now the click handler for this screen (case 20 in ClickDispatcher) dismisses ImportedBooksDialogFragment only when `saveBooksButton.isEnabled` is false. Enabled is the wrong signal. The button is enabled whenever there is something to save, so the user can't leave a screen with selected books, even though nothing is running. The condition I actually want is the one the comment attributes to DismissCallback kind 0: close unless a save is running. I'll switch the check to `saveBooksButton.isLoading()` and keep `dismissAllowingStateLoss()`, as the current code does.

The second issue is the duplicate cancel. AddedBooksFragmentBinding still looks up `R.id.tvCancel` as its own view. I'd rather not delete the `tvCancel` field, because callers probably still reference it. Instead I'll point it at the existing close image view (`appCompatImageView`). The field stays valid, the old dialog's cancel simply becomes the same close button, and the layout should no longer carry a separate view with that id.

The test should cover both rules together. It puts one selected book into SharedViewModel so the save button has work, shows the fragment with `newInstance(null, true)`, and asserts that `findViewById(R.id.tvCancel)` returns null. Then it calls `startLoading()` on the save button, clicks `closeBtn`, and checks the dialog is still showing. After `stopLoading()`, a second click should dismiss it. Since dismissal is asynchronous, I wait until `dialog` is null and the fragment is no longer added.